After a withdrawal into a linked wallet, the payment options screen and the Wallets screen keep showing the wallet's old balance until they are reopened. Both screens should refresh on their own once a withdrawal to a wallet succeeds, and the withdrawal's result message should stay visible rather than being wiped by that refresh.

The payment landing fragment already listens to payment.subscribeFeatureUpdate(), but it only reloads its options when the event is EventType.WALLET_LINKED. So a successful wallet withdrawal, which raises the balance, leaves the screen stale. The view model's wallet withdraw path will post a WALLET_PAYMENT_SUCCESS feature update when the withdraw request emits. Listening for that event here means adding it to the existing filter rather than opening a second subscription, since both events lead to the same loadOptions(). The Wallets screen needs its own subscription that calls loadWallets() on the same event.

There is a catch. Once the reload runs, showOptions currently sets the message to the server's payment message, or to an empty string when there is none. That would erase the withdrawal result the screen just showed. So I only overwrite the message when getPaymentMessage() is non-empty, and otherwise leave whatever text is already there. A test should withdraw to a linked wallet and check two things: the new balance appears beside the wallet on the Wallets screen, and the result text is still showing after the refresh.